The backend client is split across several overlapping types: RemoteApi, DeliveryApi, an ApiService under apiservice, another under api, plus OrdersRepository and two Resource types. The location service, view models and the status repository each depend on a different one. The goal is one courier API type and one ApiService wrapper that everything shares, so the backend surface is consistent and easier to maintain.

Today the location service's onCreate builds a fresh apiservice.ApiService per service instance. It casts whatever appComponent.remoteApiProvider returns to RemoteApi and passes kind 1. Elsewhere, CourierStatusRepository holds a DeliveryApi, and the view models import ApiService from api, OrdersRepository, and Resource from event or result. The same backend is reachable through several names. The work is to move everything onto a single CourierApi interface and a single data.ApiService that carries the api and a kind.

In this injector I keep the per-creation construction and kind 1, which the ApiService doc defines as the location service. I only change the imports, the comment and the cast to CourierApi. I leave the provider name remoteApiProvider alone for now. Renaming it would ripple into AppComponent2 and every consumer. That cast only holds if the provider now yields a CourierApi, and I still need to check the binding in the app component. A test should check that a created LocationService gets an apiService whose api is the provided instance and whose kind is 1.